The quotations screen works, but parts of its code are hard to follow because names say the wrong thing. The export dialog is called an ordering dialog. The player filter task calls the tab index a team id, calls the role letter a role id, and calls its "no role filter" boolean just "role". Cancel callbacks call a list of players "integers". The download-complete receiver is registered with a bare number whose meaning only a comment explains. Please make the names and the flag say what they mean, without changing how filtering, downloading or loading behave.

The download dialog built in showDownloadDialog is held in a variable named ordDialog. The same name is passed through setupDownloadDialog and createDownloadClickListener, where each click enqueues an export request, shows a toast and dismisses the dialog. The name probably comes from a sort or ordering dialog elsewhere. Here it misleads, because this dialog only offers Excel and PDF exports sorted by team, name or value. I will rename it downloadDialog in all three places. It is only a local and parameter name, so nothing outside these methods is affected.

PlayerFilterTask is the more important case, because there the names hide the meaning of the filter. It is started with searchText, tabIndex, roleFilter and a YES/NO flag. Inside doInBackground, args[1] is stored as teamId and args[2] as roleId. The boolean role is true when the tab index parses to 0, the "Tutti" tab. So role actually means "no role filter applies". I will rename these to tabIndex, roleLetter and allRoles and adjust the comment to match. The skip condition has to stay exactly as it is apart from the names. When allRoles is false and the letter is "T", it drops players whose playmaker value is 0. When allRoles is false and the letter is anything else, it drops players whose role differs from the letter, ignoring case. In every case it drops players whose lowercased name does not contain the trimmed, lowercased search text, if search text is set. I will not restructure that expression into something tidier, because the goal is the same behaviour with clearer names. A mechanical rename is the easiest way to be sure of that.

For the receiver, registerReceiver is called with the literal 2, and a comment says this is RECEIVER_EXPORTED. The comment is the only thing tying the number to its meaning. Context.RECEIVER_EXPORTED has that value, and it is a compile-time constant, so passing it keeps the flag the same. I still need to check that Context is imported in this file and that the compile SDK exposes the constant. The old comment names ContextCompat. I will use the Context constant, since that is the overload being called, and reword the comment to say only why the receiver is exported: the system download service sends DOWNLOAD_COMPLETE, not this app.

The two onCancelled overrides, in the load task and the filter task, name their parameter integers, although it is a List of ContentValues. I will rename it players. Neither body reads it, so this is cosmetic. loadPlayers builds a PlayerLoadTask into a local variable just to call execute. I will collapse that into a single expression, since the task object is not kept.

Nothing else should need to change. All the names involved are locals, parameters or private methods of this class. The layout ids passed to findViewById, the "excel"/"pdf" and "team"/"name"/"value" keys, and the download request stay as they are.

A test would pin the filter outcome, since that is the one place where a slip in renaming could change behaviour. Tab 0 with empty search should return every player. The "T" filter should keep only players whose playmaker value is not 0. Another letter should match roles case-insensitively. Search should match names case-insensitively as a substring. Separately, a check that a completed download is still delivered to downloadReceiver would confirm the flag value did not change.